The bridge call that sends a player to buy a course, gotoCourseCenterNew, has no test checking where it actually goes. We want coverage confirming that it opens the course centre screen with the requested page, that the page's own query parameters are kept, and that the signed-in user's uid and token are attached. A regression here would break purchasing or send users to the page without their identity.

The bridge is the object scripts inside the game call into. Its gotoCourseCenterNew takes the game context and a relative path such as "pay/course?classId=c42". The tests cover other bridge behaviour, for example data positions and indexes, but nothing pins down the purchase path. What the method probably does is start CourseCenterActivity with a URL extra built from that path plus the current user's credentials. I need to read the method to confirm that before writing the assertions.

I'll add a test that calls the bridge with host.game, takes the next started activity from the Robolectric shadow of game, and checks that the component class is CourseCenterActivity. Comparing the URL extra as a whole string would be brittle, because parameter order and the base host can change. So I'll parse the H5WebView.EXTRA_URL extra with android.net.Uri and assert on its parts: the path "/pay/course", classId "c42" carried over from the original query, and uid "u7" and token "t7" for the signed-in user. That last pair assumes the fixture's user is set up with those values, which still needs checking in the setup. This needs imports for Uri, CourseCenterActivity and H5WebView.